In RenderViewModel, several local values and one parameter have names that don't match what they hold, which makes the video-trim and cutout paths hard to follow. The fitted crop rectangle is called `videoInfo1`, right next to a real `videoInfo` size. The crop string passed into `finishVideoTrim` uses that same name. The reference image's cutout result is called `cutout2`. Please rename these so each name says what the value is. Behaviour must not change at all: the crop strings, the stored `videoInfo`, and the cutout target area all come out exactly the same. This is a readability cleanup only.

Right now the trim paths build a `Rect` covering the whole video. They call `getfit_center` on it and bind the result to `videoInfo1`. In the first path that binding is a `let` lambda parameter, and in the second it is a `val` chosen by `isTransitionTemplate`. Its `left`, `top`, `right` and `bottom` then go into a string of the form srcW:srcH:left:top:right:bottom. `finishVideoTrim` receives that string as a `String` parameter, also named `videoInfo1`, and outside transition templates it assigns it straight to `renderInfo?.videoInfo`. So the name `videoInfo1` means a `Rect` in one place and a `String` in another. Neither meaning has anything to do with the `videoInfo: Size` sitting beside it. Likewise `cutout2` in the cutout routine holds the pair returned by `CutoutHelper.cutoutWithBounds` for the reference bitmap. Its `second.bottom` sets the height of the target rect.

I'll rename the fitted rectangle to `fitRect` in both trim paths. I'll rename the `finishVideoTrim` string parameter to `cropInfo`, which is already what the second caller calls the same string. I'll rename `cutout2` to `referenceCutout`, since the nearby comment talks about "the reference" and "its subject". I'm not extracting a helper for the duplicated crop-string formatting or changing how `getfit_center` is called. That would be more than a rename, and the goal is zero behaviour change.

Every use has to move together: each interpolation in both string templates, the assignment `renderInfo?.videoInfo = cropInfo`, and the `.second.bottom` access. The callers pass `finishVideoTrim` arguments by position, so renaming its parameter doesn't break them. I should still search the project for any named-argument call using `videoInfo1 =`. The renamed locals are scoped to their lambdas and functions, so nothing else in the file should refer to them. I also need to make sure the new names don't shadow anything. Inside the first path's lambda, `crop`, `videoInfo` and `media` remain in scope, and `fitRect` and `cropInfo` don't collide with them. In `finishVideoTrim` there is a separate `crop: Rect` parameter, and the compiler would flag any duplicate name.

Since this is only a rename, tests just need to pin down that the outputs are unchanged. For a known video size, in both transition and non-transition templates, the crop string written to `renderInfo.videoInfo` should match what it is today. The cutout path should still produce a target rect whose bottom equals the reference subject's bottom bound. A successful compile is the main check, plus running whatever existing trim or render tests cover these paths.